The menu list's phone row and its manager label use the phone-mask library and our view helpers through opaque identifiers. These include a formatter class under a bare `mask` package, a mask factory called `MaskImpl.a`, a slot set referenced as `a_2.b`, and a helper call `g_2.d(view)` to reveal a label. Nobody can tell from reading this code what mask is applied or what the helper does. I want this code to use the library's documented Russian phone mask and watcher, and our named view extension. The phone number should still appear formatted, and the label should still become visible.

Today the personal-manager delegate builds a new formatter on every bind. It does this with `MaskFormatter(MaskImpl.a(a_2.b))`, installs it on `binding.thirdText`, and then assigns `item.phone`, so the number passes through the mask. In the other delegate, when the spannable path is taken, it sets `labelFour`'s text and reveals the label with `g_2.d(binding.labelFour)`. The otherwise branch uses `setTextOrHide(phone)`. The code works, but the names say nothing about behaviour. A reader cannot confirm the mask is the Russian phone pattern, or that `g_2.d` means "make visible".

I'll switch to decoro's public API: `MaskFormatWatcher` over `MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER)`. I'm treating `a_2.b` as the Russian phone slot set and `a` as the terminated factory. That reading is probably right given how the field is used, but I'll check it against the library before relying on it. For the label, `show()` from the SDK extensions replaces `g_2.d`. I'll keep the install-before-assign order and the comment that explains it. The order matters: if the text is set first, the raw number would show without formatting. I'm not changing when formatters are created. A new watcher on every bind is existing behaviour and outside this cleanup.

The same opaque calls appear in the auth, SMS code, profile editing, feedback and text-input screens. Those need the same renaming so the project consistently uses one formatter type. Tests should pin two things. First, a bound phone item renders `thirdText` in the Russian phone format. Second, `labelFour` is visible after the spannable branch and hidden when the otherwise branch gets an empty phone.